When I change my profile picture with the camera and the system rebuilds the My Information screen while the camera is open, the photo I just took is not handed to the crop step when I come back. The crop should open on the photo the camera saved, so taking a new avatar works even on phones that reclaim memory. Also, after a gallery avatar is uploaded, the upload's progress dialog should close.

The avatar flow in MyInformation starts the camera for result, with the target file path passed as the "extra_file_path" extra, and on request code 0x1001 it should start "com.android.camera.action.CROP" on that file. The path is probably held only in an instance field, so when the activity is destroyed and recreated during the camera trip the new instance has no path and the crop step gets nothing usable. I plan to carry the path through the saved instance state and restore it when the screen is created again. A static field would also survive this, but it would leak between screens and not survive process death, so saved state is the cleaner fit. The result intent from the camera can be empty, so I rely on the stored path rather than any data the camera sends back.

The test should build the activity through a controller, tap the picture, pick the first dialog item (take photo), grab the camera intent, call recreate, then deliver RESULT_OK with an empty intent to the recreated instance and check that the next started activity is the crop action whose data path equals the camera intent's file path. Separately, the gallery upload test should also wait until the latest dialog is no longer showing, pinning down that the upload's progress dialog gets dismissed once the new portrait URL is saved; that dismissal still needs a look in the upload path.